ObserverDispatcher no longer compiles against the current project. It still uses the old `results.ResultWrapper` type with its `Data` variant, and it calls the Kotlin default-argument helpers on `ContentStateView` and `BaseActivity` through their static forms. It should use the `ResultWrapper` that now lives in `app.promotion`, the one that models success as `Success`, and call `showError` and `showToast` directly. The failure path in the add-to-book dialog and the pronunciation-challenge path must behave as before.

The dispatcher switches on an index and forwards observed values to screens. On a `ViewState.Failure`, the add-to-book branch calls `ContentStateView.DefaultImpls.showError$default(networkContentView2, null, 1, null)`. It also calls `BaseActivity.showToast$default(addTextToBookDialog, message, 0, 2, null)`. Those are the compiled static shims for Kotlin default parameters, and they tie this file to the `base` and `basescreen` classes. Calling `networkContentView2.showError(null)` and `addTextToBookDialog.showToast(message, 0)` expresses the same intent, and then both imports can go. The mask values show that the error argument and the toast duration are the parameters left to their defaults, with null and 0 as mere placeholders. I'm passing those explicitly so nothing depends on the shim signatures. I still need to confirm that both methods accept these arguments from Java with no overload that picks a different default.

In case 6, the observed object is cast to `ResultWrapper.Data` and handed to `TextDetailRootFragment.showPronunciationChallenge`. That method probably now expects the `app.promotion` wrapper. So I'm switching the import and casting to `ResultWrapper.Success` instead of keeping an adapter to the old type. If the LiveData ever emits a different variant, the cast will throw, which is no worse than now. The upstream emitter needs a look to confirm it produces `Success`. A test should confirm three things: a Failure state shows the error view and a toast with the failure message, and a Success value reaches `showPronunciationChallenge` unchanged.